The button-state logic in the new noble screen can only be exercised by running the whole screen by hand. We want tests to check it directly, one state at a time, so that a label or enabled-flag regression gets caught.

Right now `updateButtonState` is private on `IvpNewNobleActivity`, and so is the `binding` that holds the view references. Its doc comment describes the mapping: 2 shows the got label, 1 is the only claimable state, 0 shows collect but disabled, and -1 shows the lapse label. Any other value leaves the button unchanged. A test has no way to reach that mapping without driving the view model through every state. The simplest route is to drop `private` on both the method and `binding`. Reflection would be brittle, and pulling the logic out into a separate class is a bigger restructure than this needs. Annotating the members with @VisibleForTesting would make the intent clearer, and I should probably consider it.

The tests probably belong in a Robolectric-style activity test, which is among the files still to write. Each test should take a button reached through `binding` and call the method with 2, 1, 0 and -1. It should assert that the label is `imi_new_noble_got` for 2, and check the text and isEnabled for the other states. It should also check that an unknown value such as 5 leaves the text and enabled flag as they were.